The test helper that fills the cache from the stub server's catalog does not behave the way a real download does. It handles a fixed, hand-picked list of tables, reads each one straight into the cache database, and maps rows through each table's own mapping. When the download's set of tables or its ordering changes, the helper drifts away from it, and the deep-link tests can pass or fail for reasons that never happen in the app. The cache should be filled the way the app fills it: every table the download needs, in the download's order, through the same data path. Separately, the deep-link opening helper should be usable by any test in this class, not only the catalog-link test.

Right now seedCache walks a hard-coded list of CacheType values: VERSION, LANGS, COMPANIES, CATALOGS, CATALOG_LANG_LINKS, CATEGORIES, FURNITURES and DOCUMENTS. For each one it gets the table from DatabaseHolder.cache. It builds the file path from the table's cacheName, with a special case for version.json, and wraps each Gson map in a ValueMap. It runs table.execute on those rows and inserts the result with cache.insert. That skips whatever the app does around a download. It also fixes the set and order of tables in the test itself. A table the download adds later, or one the download orders differently, stays invisible here.

The better source of truth is ApiManager. getRequiredEndpoints gives the endpoints a download fetches, in order, and getEndpointTypes maps each endpoint to its CacheType. I'll iterate those and skip any endpoint with no type. onApiData is the entry point the download itself feeds data into, so I'll pass it the endpoint, a directCall, a Flowable of MapResultMapper rows, an empty second Flowable, and the flags false, true, true. Then I block on the result, so each table is stored before the next one starts, the same way a download proceeds in sequence. The meaning of those three flags comes from onApiData's signature. I still need to confirm there that this combination means a fresh, complete store, not an incremental one. Going through the per-table execute and insert directly is tempting because the code already uses it. But that is exactly the part that bypasses the download's own handling, so I'm dropping it, along with the DatabaseHolder and ValueMap imports.

Naming the files needs care. The stub directory has table files under tables/ and the version file at the top level. Instead of special-casing VERSION, I'll look for the endpoint's apiName first under tables/ and then directly under data/, and take the first path that is a file. That only works if apiName matches the stub file names, which I should check against the stub folder. Any endpoint with no stub file is skipped rather than failing the test. The version file holds a single object, not an array. So if the text, after leading whitespace, starts with an opening brace, I wrap it in brackets before parsing it as a list of maps. This is a content check rather than a type check, so any other single-object endpoint is handled too.

HOMEPAGES is excluded on purpose. The catalog-link assertions don't depend on it, and it likely has no plain stub data in the same shape, so it's clearer to skip it by name than to rely on a missing file. The Gson type changes from Map<String, Any?> to Map<String, Any> because that is what MapResultMapper appears to want. I should check that the stub JSON has no nulls that would make this type claim false.

The open helper currently lives as a local function inside catalogLinksOpenTheCatalogAtTheirCategoryOrDatasheet. It builds a LinkActivity with LinkInternalOpeningKey set to true and the given URI, then idles until the activity is finishing. I'll lift it to a private member called openLink, with a doc comment, so other tests in the class can open links the same way. The existing test then calls openLink in its three places, and its assertions stay the same.

The tests should still show that after seeding, a category link for id 2 opens CatalogActivity at category 2. A datasheet link naming F2 in catalog 1 should open in DATASHEET mode on configuration 2. A reference to NONE should raise the wrong-link toast and start no activity. Those passing on cache contents written through onApiData shows the seeding now matches the download. If the required endpoints include tables the old list lacked, this also exercises their stubs.